The drawing code in WaveView calls the math helpers by their full names everywhere: kotlin.math.abs, kotlin.math.max and kotlin.math.min. The file already imports cos and sin by short name, so the per-bar calculation mixes two styles and is hard to read. In places a single expression wraps over two lines only because of the long prefix. I want the file to use the short names the same way it already does for cos and sin. The drawing must stay exactly the same, with no change to bar heights, timing or colours.

The draw loop in WaveView computes, for each bar, an edge factor, a swell and a liveness value, then a bar height and a colour. It depends on five math functions. The edge calculation and the travelling peak factor k in the first mode use abs. That first mode's swell and liveness come straight from k, while the other mode clamps its swell with max and min. The bar height uses max against the bar width w, so a bar is never shorter than a circle. The imports already cover cos and sin, but abs, max and min are written as kotlin.math.abs, kotlin.math.max and kotlin.math.min. The only problem is noise. The arithmetic is fine, but the prefixes make the swell clamp wrap awkwardly and hide the formulas.

I plan to import abs, max and min from kotlin.math next to the existing cos and sin imports and replace every fully qualified call with the short name. One alternative is to switch to Math.abs and similar calls or to coerceIn, but that would change how the calls read and risk small changes in the clamping, so I'm not doing that. Every argument here is Float, so the short names pick the same Float overloads as before. I still need to check that nothing in the class or its View parent brings a different max, min or abs into scope that would win over the import. If one did, the behaviour could change without any warning.

The fully qualified names in the lines I'm editing all sit inside this one loop, but I should search the file for any other kotlin.math. prefixes so the style ends up uniform. Behaviour should not change at all. A test would be a screenshot or value comparison showing identical bar heights and colours at fixed t for both modes, including the minimum bar height of w.